The statistics queries in the database access class spell out the length of a day in milliseconds as an inline 24 * 60 * 60 * 1000 in several places. The daily buckets, the weekly start and end bounds and the step back to the previous month's last day each repeat it. That repetition is easy to mistype and hard to search for, and it hides what the number means. I want every one of these day-length calculations to use a single shared, named definition from the app's constants. The statistics they produce must not change at all.

Right now the ten-day daily list steps back from timeLongStartOfDay by i * 24 * 60 * 60 * 1000. The weekly list divides firstMonDayResult by the same product to get countDayToMonday. It then builds startOfWeek from (countDayToMonday + 7 * i) days and endOfWeek as startOfWeek plus sinceDayOfCurrentWeek days. The monthly loop sets endOfMonth to one day before startOfMonth. All of these are the same 86,400,000 ms value, repeated inline. Other code in the project already reads named values from the shared constants object, so that is the natural home for a day-length value. A local private val in this class would still leave the number scattered across files.

I only swap the literal for the shared value and leave the arithmetic around it alone. The weekly comment about 518,400,000 ms and the inclusive comparison stays accurate as long as the constant equals 86,400,000. The inline product is evaluated as Int, and nothing here overflows today: the largest daily offset, 9 days, is well within range. The weekly term already mixes in a Long through countDayToMonday. Still, I want the shared value to be a Long, so that any future multiplication by a larger count stays in Long arithmetic. I also want countDayToMonday to keep its current type and value after the division. Beyond the constant itself, the import of the constants object is needed here. Other day-length literals in the project probably deserve the same treatment, but they still need a look.

A test should pin down the output, since behaviour must be identical. For a fixed start-of-day timestamp it should check the following. The daily entries must be exactly one day apart. Each weekly bucket's end must be 518,400,000 ms after its start. Each month's endOfMonth for the next iteration must be one day before startOfMonth. Comparing these lists against values computed with the old literal would catch a wrong or mistyped constant.